The sport-way list the app receives carries no record of which device a day's sport is counted on. Neither the list nor its individual ways keep that value, and a way's item id is also missing. Screens that get the list passed to them through a Parcel lose this information. It should be kept and survive being parcelled.

SportWayItem today holds only the items list of SportWayDetail. Its writeToParcel writes just that list, and its Parcel constructor reads just that list back. The comment there already warns that any later field must be written and read in the same order. I am adding a data_source string with a getter and a setter, so it can be filled from the response the same way items is. I write it after the typed list and read it right after createTypedArrayList, which keeps the two sides symmetric. SportWayDetail also gains item_id and data_source, appended after the favourites byte, so its order stays aligned too.

Order matters because a mismatch would silently corrupt every field after the one that is off. A null data_source round-trips fine through writeString and readString. A test should parcel an item that has items, including a detail's item_id and data_source, and a non-null and a null data_source. It should then check that all of them come back intact.